Callbacks defined as anonymous inner classes (torque accumulator, pollers) refer to the enclosing object's lock and state only as ML. It should be unambiguous that they lock and update the outer object's ML, so they serialize with its packet and request handling.

Inside mCtfTorqueAccumulator, onAccumTorqueNm locks a bare ML and writes accumTorque_1_32Nm and torqueSource on it. In Java, a field inherited by an anonymous class takes precedence over the enclosing class's field of the same name. If ANTDevicePowerTorqueAccumulator or Poller declares its own ML, now or later, the callback silently locks and mutates the wrong object. That breaks the rule that polls share the packet and request lock. I still need to check whether those supertypes declare ML.

Renaming one side would spread across many classes. Instead I qualify every such reference as ANTDevicePower.this.ML, and do the same in FEUserDataControlPointHelper, SpinDownAdvancedHelper and ANTDiscoveryManager2. Behaviour stays the same when there is no shadowing. The torque masking stays as it is. A test should assert that the callback updates the outer ML's fields while that object's monitor is held.